The product list's loading footer breaks once the RecyclerView needs a second footer view holder, for example after the old one is recycled or during change animations. The footer then gets a wrong holder and stale or missing tip text. Every footer holder should be a proper footer showing the current tip text, so paging feedback stays correct after further loads.

Right now onCreateViewHolder in RecycleViewAdapter2 builds a FooterViewHolder2 only when the footer view type is requested and footerViewHolder is still null. On any later request for the footer type, the guard fails and the else branch handles it like an ordinary row. That gives a holder of the wrong type for the footer layout. Meanwhile footerViewHolder keeps pointing at the first holder, which may no longer be attached, so showTipText updates a view nobody sees. The null check tries to cache the holder, but RecyclerView owns holder creation and may ask for more than one.

So I drop the null check, build a new footer holder every time, and keep the newest one in footerViewHolder. A freshly inflated footer has no text set, so I call showTipText right after creating it. NoticeListAdapter already does this, and the other list adapters should get the same change. If two footer holders exist for a moment, only the last one gets updated from outside binding. I accept that, and I say so in the field comment. A test should force a second footer creation and check that it is a FooterViewHolder2 and shows the current tip.